Several public members of MainActivity have names that say nothing true about what they do. fetchRemoteRates fetches nothing; it only refreshes the pager after a year, calendar or country change. getHeaderColor returns a selector drawable. getStyleId and setStyleId track which agenda day is open. dateAdapter and dayAdapter are really the holiday-month and event-month adapters. Because of these names, readers of the fragments and tasks that call them come away with the wrong idea. The members should be renamed to say what they actually do, with no change in behaviour.

MainActivity has several members whose names do not match their behaviour. The method called fetchRemoteRates only calls refreshPager. Its own comment says so: after a year, calendar or country change, the pages show the new settings' data. getHeaderColor simply returns preferences.getSelectorDrawable(), and AgendaFragment passes that value to setSelector. The styleId field holds the agenda group to open: GroupExpandListener sets it to the group that was just expanded, and MonthSelectTask sets it to 0 after a month change. On the holiday side, dateAdapter is built over holidayMonths and filled with loadMonthDays(group, true). dayAdapter is built over the month items and filled with loadMonthDays(group, false). loadMonthEvents resets the holiday adapter, and initData builds the event adapter. getConverterAdapter returns labelAdapter.

None of this is a runtime bug. The trouble is that misleading names make later changes risky. A reader who sees fetchRemoteRates in YearSelectTask or SettingsFragment will expect network work. A reader who sees loadMonthEvents called after a holiday insert will think events, not holidays, are being reloaded. Since the fix is naming alone, I rename rather than restructure.

For each member I take the name from what it does or returns. fetchRemoteRates becomes onSettingsChanged. getConverterAdapter becomes getLabelAdapter, to match its field. The holiday and event pair becomes holidayMonthAdapter and eventMonthAdapter, with matching getters. loadMonthEvents becomes resetHolidayAdapter, because it only creates a fresh adapter. initData becomes loadEventMonths. getHeaderColor becomes getSelectorDrawable, mirroring the preferences call. The styleId field and its accessors become expandedGroup. I could instead fold onSettingsChanged away and have callers call refreshPager directly. I keep the separate method because it names the intent at each call site and leaves room for more work later. loadHolidayList, loadDayEvents and loadMonthTitles already read correctly, so I leave them alone.

Every caller has to follow the rename: GroupExpandListener, AgendaFragment, HolidayFragment (both the view creation and the post-insert reload chain), MonthSelectTask, CalendarFragment, YearSelectTask and the three places in SettingsFragment. Comments that name the old identifiers need updating too. The YearSelectTask comment about rates being fetched again should now say the pages are rebuilt. The HolidayFragment comments should say "holiday adapter" and "holidays". Callers of initData and getDayAdapter probably live in the event page's fragment, and I need to check them as well. A missed caller fails at compile time, so the build itself is the main check.

A test should confirm that behaviour is unchanged. After a year change, the pager still refreshes. After a month change, the agenda reopens on group 0. Otherwise it reopens on the last group expanded. Adding a holiday still rebinds the list to a fresh holiday adapter that shows the new entry.